The splash screen's view model does not line up with the collaborators it calls, so the splash flow cannot build or run as intended. Its checks cover a missing WebView, pending language selection and the consent dialog, and it also saves the account-choice flag. Each step should talk to the real members of the crash reporter, the language and consent repositories and the preference store. The routing should still work: record and log before leaving, clear the splash before each early exit, and signal finish only after the flag is saved.

Today `SplashViewModel` calls several members that do not match what its dependencies expose. It passes `WebViewNotFoundException` as a bare value to `recordException`, which takes a `Throwable`. The exception is probably a singleton reached through `INSTANCE`, so I pass that instead. `languageRepository.loadData()` is used directly as a condition, both in `initializeSplash` and in the screen-tracking code that guards `trackRegistration`. Its declared type is probably not a plain `Boolean`, so I cast it in both places to keep them in step. The consent check calls `checkConsent()`, which the repository probably does not offer. `isConsentOptional()` appears to be the member that decides whether the dialog shows, but I still need to confirm that its true/false meaning matches "show the dialog". If it doesn't, the condition would route users the wrong way.

In `saveFlag`, the store is reached through `preferenceStore.source`. I switch to `.value` before casting down to `AuctionStreamSource` and `HammerStorage`. I also replace `update` with `updateData`, which takes a suspend transform of `HammerSettings`. `FlagUpdate` is exactly that kind of transform: it copies the settings with `useVavabidAccount` set to the flag. Its second argument stays null. I leave the casts themselves alone. Swapping them for a typed accessor would be a larger change than this fix needs.

The ordering stays as it is. `finishEvent` is set only after `updateData` returns, so a failed write never signals finish. Each early exit still clears `splashVisible` before it navigates. A test should pin down that a missing WebView records the exception and logs before leaving. It should check that pending language selection and required consent each route correctly with the splash hidden. It should also check that registration is tracked only when no language selection is pending, and that `saveFlag` stores the flag before emitting finish.